The generated view binding classes, including the one for smart_scan_panel_fragment, mark their fields, constructor parameters and methods with two annotations from a package called `m`, named `N_2` and `P_2`. Tools do not treat these as nullability annotations. Kotlin callers, lint and the IDE therefore see platform types and give no null warnings, even though every bound view is guaranteed non-null and `parent` in `inflate` may be null. The bindings should carry the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin interop understand the contract. Runtime behaviour must not change.

This binding class holds the views of smart_scan_panel_fragment: a LinearLayout root, which is also exposed as `ifcData`, a FragmentContainerView, a RadioGroup of tabs inside a HorizontalScrollView, five MaterialTextView tabs and a `rectangle` view. Every field and constructor parameter is tagged `@N_2`. So are the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and their inflater and view parameters. The `parent` argument of the three-argument `inflate` is tagged `@P_2`. Both annotations are imported from `m`. The names make it clear enough what they mean, but it is unclear what these types are. Kotlin's compiler, lint and Android Studio do not recognise them, so the contract they describe is lost to every consumer.

The meaning of the annotations is already right, and I don't want to change it. `bind` looks up each view by id and reports the first missing id instead of returning a partial object, so each field really is non-null once construction succeeds. `parent` really can be null, because the one-argument `inflate` passes null with `attachToParent` false. What is wrong is only the vocabulary. I will swap `N_2` for `androidx.annotation.NonNull` and `P_2` for `androidx.annotation.Nullable`, one to one, and replace the two imports. That is the fix the code itself points to. Inventing a project-specific nullability annotation, or registering `m.N_2` with each tool as a custom nullability annotation, would spread config across Kotlin, lint and IDE settings. Everyone already understands the AndroidX annotations, and the viewbinding types these classes use come from the same ecosystem. The androidx.annotation artifact is probably already on the classpath through viewbinding or appcompat, but I still need to check the module's dependencies.

One edge case stays as it is: `inflate` with `attachToParent` true and a null `parent` calls `addView` on null. The Javadoc already warns about this. `@Nullable` on `parent` describes the null-with-false call correctly; it does not make the true-with-null call valid. I am only correcting annotations here, so the method body stays exactly as it is, including inflating with `false` and then attaching by hand. The `C()` method keeps its unclear name, because callers may rely on it as the ViewBinding accessor. Only its annotation changes.

The same substitution has to happen in every binding class that uses these annotations. That includes the AI cutout edit panel, the bluetooth command log activity and the wide batch print activity bindings, plus others I still need to search for. The edit has to be mechanical and complete: a file left on `m.N_2` keeps its platform types. After the sweep I need to check whether anything else references `m.N_2` or `m.P_2`. If nothing does, they can probably be deleted, but that is a separate decision.

Kotlin call sites deserve a look. Code that used `?.` or `!!` on `getRoot()` or on the fields will now get redundant-call warnings. Code that passed a nullable value into `bind` or into the inflater parameter will now fail to compile. Those are real contract violations that were hidden before, and they should be fixed at the call site rather than by loosening the annotations.

For verification, the build has to compile with no remaining imports from `m` in the binding classes. A small Kotlin check should show that `MellaTorPanelFragmentBinding.bind(view).getRoot()` is typed as non-null LinearLayout, and that `inflate(inflater, null, false)` is accepted. Existing tests that inflate these layouts should pass unchanged, because runtime behaviour does not change.